The Java callback that reports a new IM message with its sender's name calls into ImManager in a form that no longer matches it. The notification with the sender's name, or "客服" when there is none, should keep working on success and on error.

SenderNameCallback resolves a display name for an incoming message. On success it uses the name from the profile, falls back to message.getSender() when that is null, and then to "客服". On onError it always uses "客服". Both paths currently call ImManager.notifyNewMessage(ImManager.INSTANCE, ...). That is a static-style call with the singleton passed explicitly as the first argument. ImManager is a Kotlin object, and the sibling Java listeners (GroupEventListener, NewMessageListener) are moving to the member form ImManager.INSTANCE.method(...). This class has to follow so it keeps compiling against the manager.

I'll switch both calls to ImManager.INSTANCE.notifyNewMessage(elemType, elem, name) and leave the fallback logic alone. ImManager also gains a @JvmField instance. I'm sticking with INSTANCE, though, because that is what the other listeners use. I still need to confirm that notifyNewMessage is reachable from Java. If it is private or internal, it needs opening up. A test should check that "客服" is passed on error and when both name sources are null.